On the line search screen, every keystroke that finds matching servers starts another background collector for ping results. After a few characters, several collectors run at once and all of them write into the same list. The search screen should keep one collector, however much the user types. Saving a line as a favourite or as recently used also always writes 0 for the ISP, so the stored record loses the server's ISP. The record should keep the server's ISP when it is a number. The state view toggle should also be set the same way the other list screens now set it.

At present, `pingServer` calls `lifecycleScope.launch` each time it runs, and every launch wraps `repeatOnLifecycle(Lifecycle.State.STARTED)`. The search input handler calls `pingServer(searchResult)` whenever the typed text gives a non-empty result. So each keystroke adds a collector that lives as long as the activity. Each one restarts on every STARTED and replaces the adapter list on every emission. They pile up, repeat the same work, and race each other over what the list shows.

My fix is to keep the `Job` in a field and launch only while that field is null. The first search starts the collector and later searches reuse it. I could cancel and relaunch the job on each call, but that throws away a running collection on every keystroke. Because the flow replaces the whole list on each emission, one long-lived collector is all the screen needs. The edge case to check is how `data` is used. If the collector body reads the `data` argument directly, later calls would no longer reach it. Before I settle on this, I need to check that the ping results flow from shared state rather than from that captured parameter. The empty-input branch does not call `pingServer`, so that path does not change.

Both places that build a `LineInfoEntity` pass a literal 0 in the slot after `isRun`. That slot probably holds the ISP, since the line detail screen is being changed the same way. I will pass `md.isp?.toIntOrNull() ?: 0` there, so a missing or non-numeric ISP still falls back to 0 and nothing throws. The remaining arguments stay as they are. The adapter's state-view flag is set elsewhere through the `isStateViewEnable` property, so I will use that name at all three places here as well.

A test should confirm that several non-empty searches in a row leave exactly one active collector. It should also confirm that a record saved from a server whose `isp` is "2" stores 2, and that a null or non-numeric `isp` stores 0.